The section header binding in MovieSectionHeaderItem is harder to read than it needs to be. A throwaway alias stands in for sectionModules, and a variable named timeDifference actually holds the previous tab-select timestamp, not a difference. That misleads anyone reading the rapid-tap check. Clean up the naming so the code says what it does, with no change in behaviour.

In the binding code, `sm` is just a local copy of `sectionModules`. It is used for the null check on `sections`, for building `rawSections`, and for reading `defaultSectionHref`. The alias adds nothing and makes a reader look back to see what it is. The bigger problem is in the double-tap check. `timeDifference` is given `lastTabSelectTime`, a stored timestamp, and the real difference is worked out inline as `currentTime - timeDifference`. The name suggests the subtraction has already happened, which hides what the `< 500L` comparison measures. I'll rename it to `previousSelectTime` and use `sectionModules` directly. This is a rename only, so it stays cheap and clear. Restructuring the listener would be a larger change than this needs.

The behaviour has to stay exactly as it is. With no sections, the method still returns early. The "Similar"-first ordering and the fallback to the default href are unchanged. A zero previous timestamp still counts as no earlier hit, and a tap is still rapid only when the gap is strictly under 500 ms. One thing still needs a look: `sm.sections` may have relied on a stable local for Kotlin smart-casting. If `sections` is a `val` on `sectionModules`, the direct access still compiles, and `orEmpty()` handles nullability anyway. Existing tests, if any, should still pass. A check that taps 300 ms apart return true and that the first tap returns false pins down the rename.